In WsDatePicker, clearing a max date leaves the picker broken, because the date picker's max date is set to zero, which is 1970. Also, setting empty text still shows a formatted date. Clearing the limit should restore the normal open range, and empty text should show an empty field.

When maxDate is null, the setter calls setMaxDate(0l) on the dialog's DatePicker. Zero is not a "no limit" value. It is an epoch timestamp, so the picker gets capped at 1970 and every sensible date becomes out of range. There is no reliable sentinel value to pass, so the clean fix is to record the max date the DatePicker had right after the dialog was built, and restore that value when the limit is cleared. I capture it in a new field, defaultMaxDate, just before the initial setDate call. Capturing it there matters: if it were read after any setMaxDate call, the "default" would already carry a custom limit.

Separately, setText(String) formats the stored date whenever a format exists. It ignores its argument unless formatting throws, yet setDate(null) keeps the current date while meaning to leave the text empty. I only format when the text is non-empty, so empty text falls through to being shown as is. Tests should cover two cases. Setting a max date and then clearing it should give back the original max. Calling setText("") with a format set should leave the button blank.